The common module's data-binding mapper only knows about the shared top-bar include layout. A web-page activity layout in the common module has been turned into a binding layout, and inflating it through DataBindingUtil fails, because the mapper has no entry for it and cannot resolve its tag. The common module needs to recognise this web activity layout the same way it recognises the top-bar include. Then screens that show web content can bind their views and include the common top bar.

Right now DataBinderMapperImpl registers one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.common_include_top to LAYOUT_COMMONINCLUDETOP, and getDataBinder switches on that id. It checks the view tag against "layout/common_include_top_0" and otherwise throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys holds the reverse tag-to-layout mapping for the same single entry. Any other binding layout in the module falls through, so a caller asking for common_activity_web gets nothing usable.

I am following the mapper's existing pattern rather than inventing a different lookup. I am adding a LAYOUT_COMMONACTIVITYWEB constant with value 2 and putting R.layout.common_activity_web into the sparse array. I am adding a switch case that checks for "layout/common_activity_web_0" and returns a new CommonActivityWebBindingImpl, and adding the matching key in sKeys. I am growing both the SparseIntArray and the HashMap initial capacities from 1 to 2 to match the entry count. If the tag is wrong, the case throws the same style of message as the existing one, naming common_activity_web. The web layout's binding class and its Impl still need to exist in com.weldalix.energy.common.databinding with a (DataBindingComponent, View) constructor. I should also confirm that the layout's root carries the "_0" tag.

To test this, inflate common_activity_web through DataBindingUtil and assert that the result is a CommonActivityWebBindingImpl. Look up the layout id from the "layout/common_activity_web_0" key. Check that a view with a mismatched tag produces the IllegalArgumentException mentioning common_activity_web. The existing common_include_top inflation should keep working as before.